On the league data screen, the goal-total and handicap/over-under statistics can show the wrong table. If I switch the statistic or the all/home/away filter while a request is still running, a late reply for the old selection can overwrite the new one. Also, when either request fails or hits a network error, the loading dialog stays up and the pull-to-refresh or load-more spinner never stops. Only replies for what is currently selected should be shown, and failures should always clear the loading and refresh indicators so the screen is usable again.

Today `requestSeasonGoal` and `requestSeasonHandicap` fire an `Api` call and the `onSucceed` callback renders whatever comes back. Nothing ties the reply to the selection that was active when the request was sent. `statsType` and `type` are fields that change as the user taps. So two quick taps start two requests, and whichever answers last wins, even if it belongs to the earlier tap. In `onFailed` and `onError`, the code returns at once when `isViewDestroyed` is set. Otherwise it shows a toast and the empty or error state, but it never calls `dismissLoading()` and never finishes `mRefreshLayout`. The dialog and the spinners are left hanging.

For the stale replies, I capture the selection in final locals before each call and compare them with the live fields when the reply arrives. In the handicap request both `statsType` and `type` are sent to the server, so I capture both. The goal request only sends `type`, and it belongs to one particular statistic; it seems to be `statsType` 3. So there I check that `statsType` is still 3 and that the captured `type` still matches. A stale success returns before `dismissLoading()`. That is on purpose: the newer request still owns the dialog and will close it itself. I could add a request counter instead, but comparing against the fields that define "what is selected" is simpler and needs no new state. If the user switches away and then back before the old reply lands, the old reply is accepted, which is fine because it is for the same selection.

For failures, I call `dismissLoading()` before the destroyed-view check, matching how success already handles it, so the dialog closes even if the view is gone. After that check, I call `finishRefresh(false)` and `finishLoadMore(false)` so a pull or load-more that led to the failure stops spinning and shows as failed. The toast and empty/error state stay as they are.

Tests should check several things. Changing `type` or `statsType` while a request is in flight must drop the old success and keep the newer data. A failure or error must close the loading dialog and end both refresh states with failure. A destroyed view must not touch `mRefreshLayout` or `mStateLayout`.